The class that builds custom (zdy) child views picks which view to create by passing bare integers such as 791478272, 791412736, 792002560, 838926336, 790822912 and 839254016 to UIViewManage.CreateViewBase, and it writes one of them into mViewType. A reader cannot tell which view each number means, and nothing links these literals to the view registry, so a typo or a renumbering would go unnoticed. Each of these numbers should be written as the registry's named view identifier. The views created and the behaviour of every branch must stay exactly as they are.

In this class, each kind of child item gets its own branch. The tab branch reads "FirstItem" into "TabFirstNo" and then creates view 791478272. The layout-file branch uses 791412736, or 792002560 when IsJyList() holds. The net-URL branch uses 838926336, and the local-URL branch uses 790822912. A later branch creates 839254016 with a null bundle, hands over the data through setBundleData after adding "IsRefresh", and stores the same 839254016 in mViewType before the UIJyWebview check. Every branch falls back to CreateNoDefiew when creation returns null.

The numbers are correct, but they are opaque. UIViewManage.UIViewDef already holds named identifiers for views, and sibling classes are being moved onto those names in the same pass: BKZSWEB and SHPM in the SCPM guide view, GGFXGUIDE in the watch-list scroll view, ZJLL, DPZS and ZXGEDIT in the quote views. HandleMessage constants are replacing the message numbers in those classes. I will use the matching UIViewDef names here: ZDYTABVIEW, ZDYLISTVIEW, ZDYLISTVIEW_JY, FRAMEWEB, FIND and JYWEBVIEW. A private set of constants inside this class would be the other obvious route, but it would copy the registry and could drift from it. Referring to UIViewDef keeps a single source of truth.

The risk is a wrong mapping. Before editing, I need to confirm that each UIViewDef constant equals the literal it replaces: ZDYTABVIEW must be 791478272, ZDYLISTVIEW 791412736, ZDYLISTVIEW_JY 792002560, FRAMEWEB 838926336, FIND 790822912 and JYWEBVIEW 839254016. The JY web view appears twice, once in the create call and once in the mViewType assignment. Both must use the same constant so the stored type still matches the view that was built. If these are compile-time constants, nothing changes at runtime. I should still check whether UIViewDef is a nested class reachable through the existing UIViewManage reference, which is how it is used elsewhere. The comments about null handling and the setBundleData order still hold and can stay.

No branch logic changes, so a test only has to pin down identity. For each item kind (tab, layout list, JY list, net URL, local URL, JY web view), the view ID passed to CreateViewBase should equal the old literal, and mViewType on the JY web view should still be 839254016. A simple assertion that each UIViewDef constant equals its old number would also catch a mapping slip.